Much of the dialog and notification code for Play Services availability is cluttered with casts that do nothing, such as wrapping plain strings in CharSequence casts, an Activity in a Context cast, or an AlertDialog in a Dialog cast. One visibility call also passes a bare 0 where a named constant would say what it means. This makes the error-dialog, progress-dialog and notification paths harder to read and review. The code should read as plain, idiomatic Android while behaving exactly as before, and the same tidy-up should apply to the shared utility class.

Right now, `createProgressDialog` builds an indeterminate `ProgressBar`, puts it in an `AlertDialog.Builder`, sets an error message and an empty positive button, and hands the result to `showDialogFragment`. Most steps are wrapped in a cast. The activity is cast to `Context`, the progress bar to `View`, strings to `CharSequence`, and the created `AlertDialog` to `Dialog`, both when it is passed in and when it is returned. Visibility is set with a literal 0. The error-dialog builder above it and the notification builder further down do the same with `setPositiveButton`, `setTitle`, `setContentTitle`, `bigText`, `addAction`, `setTicker`, `setContentText` and `notificationChannel.setName`. None of these casts changes which method is called or what value is passed. They only widen a type the compiler would widen anyway.

The need is readability. With casts on every argument, it is hard to see which casts really matter, such as the cast of `getSystemService` to `NotificationManager` or of `clickListener` to `DialogInterface.OnClickListener`. I want to drop only the upcasts and keep every downcast and every cast that guides overload choice. The rule I follow is to remove a cast only when the argument's static type already fits the single plausible overload.

Overloads are the edge case to check. `setPositiveButton` and `setTitle` on `AlertDialog.Builder` also have `int` resource-id forms, and `setView` has an `int` layout form. A `String` or a `ProgressBar` can never bind to `int`, so removing the cast still picks the `CharSequence` or `View` overload. `addAction` takes an icon int, a `CharSequence` and a `PendingIntent`, and `getString` returns a `String`, so the same call is made. I keep `(AttributeSet)null` in the `ProgressBar` constructor and `(DialogInterface.OnClickListener)null` in the empty button call. Those casts on `null` state the intent and guard against ambiguity, so removing them would buy nothing. `showDialogFragment` accepts a `Dialog`, and the method returns `Dialog`, so passing and returning the `AlertDialog` directly works through ordinary subtyping.

For visibility, I replace 0 with `View.VISIBLE`. The framework defines that constant as 0, so the behaviour is identical and the intent is clearer. `View` is already used in this file, so the import should already be there. I leave the other raw numbers, 16842873, 17301642, 18 and the priority 2, alone for now. Naming them means choosing the right framework constants, and that deserves its own careful look rather than being folded into a cast cleanup.

The shared utility base class has the same habit, casting `String` arguments to `CharSequence` before `TextUtils.isEmpty`. I apply the same removal there so both files follow one style. Any other callers of these helpers are unaffected, because no signatures change. The strings still come from `StringTable._se_v1` with `intern()`, and I leave that untouched.

Since this is meant to change no behaviour, the main check is that everything compiles without new warnings and that overload resolution stays the same. A test worth pinning down is that `createProgressDialog` returns a dialog whose progress bar is indeterminate and visible and whose message is the error text for code 18. Another is that the error notification still gets its title, big-text style and content text from the error-message helpers. These tests should pass unchanged before and after the cleanup.